When a dish is added to the cart, the menu can also add linked dishes along with it. Today nothing on the repository tracks those linked dishes or lets them be taken back out. The tab also has no simple way to ask how many of one item the cart holds. Both are needed so the menu can show these dishes and undo them correctly.

The repository currently exposes `selectedItems`: a map from item id to the `OrderItem`s for that id, built from `quantities`. Callers that want one item's count have to dig into that map themselves. Nothing on the repository records the linked dishes that came in with another dish. I want one owner for that state per repository, so I'm hanging a `LinkedDishHelper` off `MenuRepoImpl`, created lazily and passed `this`. Its removal logic can then use `getItemQuantity` and `removeItem` directly. I'm keeping it out of the tab view model because the cart outlives a tab; tabs reach it through `getMenuRepo().getLinkedDishHelper()`.

For the count, `getTotalItemCountInCart` takes the map explicitly rather than reading `selectedItems`, so callers can pass a snapshot. It should sum quantities across every entry for the id. A missing or null id should give 0. A test should cover an id that has several order items, and one that is absent.